Video recording in the camera screen can only start and stop. There is no way to pause and resume within one clip. The pause button should stop the recording from taking frames and audio. Resuming should continue the same mp4, and the paused stretch must not appear as a gap or a frozen span in the file's timeline. Video and audio should both stay in sync across any number of pauses.

Today MediaEncoder gates input on `capturing` alone. Once startRecording runs, `encode` queues every buffer it receives until stop. `getPTSUs` stamps each buffer with the raw monotonic clock, `System.nanoTime() / 1000L`, and only keeps it from going backwards via `prevPresentationTimeUs`. If I merely stopped feeding input, the next buffer after a resume would carry a timestamp that jumps by the whole pause. Players would then show a hold or a silence of that length.

So each encoder needs two pieces of state. The first is the moment the current pause began, with 0 meaning not paused. The second is the total time already spent paused. `pause()` records the start only if not already paused, so a double call does no harm. `resume()` adds the elapsed span to the running total and clears the start. `encode` drops input while a pause is open, and `getPTSUs` subtracts the accumulated total so the timeline stays continuous. The pause start is read under `inputLock` in `encode` but written under the encoder's own monitor, so I make it volatile. The total is only touched inside synchronized methods. Clamping against `prevPresentationTimeUs` still guards against any small overlap at a resume. Keeping the offset per encoder is simpler than fixing timestamps in the muxer. The fragment just calls pause/resume on both the video and audio sources together, which keeps them aligned.

A test should pin down three things. Buffers offered while paused are not queued. After pause and resume, the next timestamp comes out roughly equal to the last pre-pause one rather than jumping forward. Repeated pause or resume calls leave the total unchanged.